In the candidate-keys dialog (VCandidatas), a selection made in the attribute table sometimes never reaches the add button, `alternativa` or the label. This happens when the user drags across rows or releases the mouse after moving it. Selecting rows by any mouse gesture should update the dialog. The related dependency dialogs need the same behaviour.

Right now `mouseClicked` is the only place that re-reads `LAtributos1`'s selection. It enables the add button when `numElementosSeleccionados()>0` and refreshes `alternativa` and the label. The doc comment says the table has no other listener in this dialog, so clicks are the only route. Swing fires `mouseClicked` only when press and release happen at the same spot. A drag-selection or a slightly moved click changes the table selection but never triggers the refresh. `mouseReleased` is empty.

The simplest fix is to have `mouseReleased` delegate to `mouseClicked`. I could add a proper selection listener instead, but the comment explicitly makes mouse events the channel. The refresh looks like it only recomputes state, so running it twice on an ordinary click should be harmless, though I still need to check its full body. I also update the comment. VDependencias, VDependenciasF, VDependenciasM and VDependenciasMF get the same delegation, and the last three also get an updated comment. A test should drag-select rows and check that the add button is enabled and `alternativa` reflects the selection.